Obstacle classes use bare float literals for angle math. LaserFence converts degrees to radians with 0.017453292f, and Spikey writes pi as 3.1415927f. These magic numbers are hard to read and easy to mistype. Angle handling should use libGDX's named math constants instead, with no change in behaviour.

In LaserFence, the body gets its angle from body.setTransform(x, y, rotation*0.017453292f), and a comment beside it explains that the number is a degrees-to-radians factor. Spikey sets rotation = 3.1415927f for type 1. Both values are hand-typed copies of constants that libGDX already provides in MathUtils, as degreesToRadians and PI. I'm replacing the literals with those names so the intent is clear from the code itself and there is only one source for the value. I'm not writing a local helper or using Math.toRadians, because that would mean double-to-float conversions and would not match how the rest of the game uses libGDX math.

Each file needs an import for MathUtils. The other obstacle classes probably contain similar literals, so I'll check them too. The converted values should be the same as before, so nothing changes at runtime. A test can assert that a LaserFence body's angle is rotation times MathUtils.degreesToRadians.